Instrumented app tests leak state through the global EventBus. Screens created in one test stay subscribed to the default bus after the test finishes, so the next test's events also reach them and can interfere. Each test should begin with a clean event bus.

The teardown in AppTest already resets shared singletons that outlive a single test. It clears the network interceptors on the one OkHttpUtils client, evicts the ConnectionPool and stops the server. EventBus is not reset, though. EventBus.getDefault() probably keeps one static instance, and screens from a finished test stay registered on it, so they keep receiving events posted in later tests. Unregistering each subscriber by hand would need the test to know every screen it touched. That is fragile.

Instead, in the @After method, I null out EventBus's package-private static field defaultInstance through reflection. The next getDefault() call then builds a fresh bus, and the old subscribers hang off a bus nobody posts to. The field name is a detail of the library, so a future EventBus upgrade could break this with a NoSuchFieldException. The teardown method needs to declare or already throw checked exceptions, and Field must be imported. A test should check that a subscriber registered in one test does not receive events posted in the next.